In SettingsJobsTest, the helper that pretends the device already holds a Firebase push token is unreliable. Firebase can ignore the token the test writes: it may read a store left over from an earlier test, or treat the store as restored from backup and discard it. Tests using the helper should see exactly the planted token, whatever order the tests run in.

Today deviceHasPushToken calls FirebaseMessaging.getInstance() and then writes a JSON entry holding the token, the app's versionCode and a timestamp into Firebase's token storage. Two things defeat this. Firebase probably builds its token store once into a static field, `store`, on FirebaseMessaging, so a later test still reads through the object made for an earlier test's context and files. Firebase also expects the "com.google.android.gms.appid-no-backup" file in noBackupFilesDir. If that file is missing, it assumes the store came from a backup and probably wipes it, which would throw away the token we plant.

So I create that marker file first. Then, through reflection, I build a new com.google.firebase.messaging.Store for the current context and set it into the static `store` field. Each test then behaves like a fresh process. Calling getInstance() alone cannot reset a static that is already set. Reflection is brittle if Firebase renames the class or field, but no public reset exists. A test should show that the planted token is returned, including when the test runs after another test that used the helper.